The InMobi-on-Unity filter in NetworkConfig is hard to read. It splits the condition into three vaguely named booleans, b1 through b3, with comments scattered between them, and it compares the SDK level to a bare 21. Make it clearer without changing which adapters get skipped.

Today, when building the adapter list, I compute b1 (the adapter's getAdUnitName() is "inmobi"), b2 (AdManager.getEngine() is "unity") and b3 (Build.VERSION.SDK_INT >= 21). Then I AND them into inMobiConflict and add the adapter only if that is false. The names say nothing, and the two comments sit between the lines instead of explaining the whole rule. I want one expression named inMobiConflict, with a single comment above it that keeps both facts: InMobi is skipped on Unity at API 21 and up, and the engine is read at config time.

I swap the literal 21 for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the `>=` bound stays the same. The one behavioural difference is that && short-circuits. Today all three checks always run; after this, getEngine() is not called for adapters other than InMobi. That should be harmless, but getEngine() could return null, and equals would throw. That case is probably worth a look, though this change only narrows it to InMobi adapters. A test should confirm that InMobi is dropped only when all three conditions hold, and that other adapters stay in the list.